The charts screen has to observe every scale, archived ones included, and update whenever the scales change. The scale repository today only offers one-shot count queries and has nothing for observing the full list. It needs a live stream of all scales so the chart view model can react to scale edits.

Today ScaleRepository wraps a DAO and runs one-off queries through CoroutinesRoom.execute with ScaleQueryCallable, returning values such as an Int. The chart view model already calls scales.observeAll() for its scaleFlow, so the repository needs a method with that name that yields Flow<List<Scale>>. The DAO's allScales() probably returns a Room flow that re-emits on table changes and includes archived scales. I want to reach holder.scaleDao() only when the flow is collected, not when the repository is built, so I wrap the call in flow { emitAll(...) } rather than returning the DAO flow directly.

This matches the shape I'm giving TagRepository.observeAll, which keeps the repositories consistent. A test should collect the flow and check two things: archived scales appear, and inserting or updating a scale causes a new emission.